Constructor null-checks in the HTTP/2 connection builder go through a project-local Checks helper. The rest of the codebase is moving to the standard Kotlin runtime intrinsics for parameter checks. This class should use the standard null-parameter check so the codebase stays consistent and does not depend on the local helper.

Right now the Http2ConnectionBuilder constructor calls Checks.checkParameter(taskRunner, "taskRunner") before it sets client, taskRunner and listener. The same migration is happening in ToggleViewModel, CloseableScope, FitbitBodyStatsDao, ValueFinder and DiaryRecipeData. Each of them swaps Checks.checkParameter for Intrinsics.checkNotNullParameter, and where needed swaps Checks.areEqual for Intrinsics.areEqual. I'm doing the same here so Checks can probably be retired once every caller has moved. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter name string. I'm keeping the name string so any exception text that uses the name still refers to "taskRunner".

The check stays the first statement in the constructor. A null runner should still fail before any field is assigned. I expect checkNotNullParameter to throw on null, much as the old helper probably did, but I still need to confirm the exact exception type. A test should build the builder with a null TaskQueueRunner and assert that it throws and that the message names "taskRunner". A second test should build it with a real runner and check that client is true and listener is StreamListener.REFUSE_INCOMING_STREAMS. I also need to check that the Kotlin runtime is on this module's classpath.